The train module's onActivityResult handlers match results using bare numeric request codes: 12292 and 12293 for the calendars, and 4097 for the city picker. These numbers are repeated across activities and fragments, and comments are the only thing explaining them. They should use shared named constants so launcher and receiver cannot drift apart and readers can tell what each code means.

In TrainInquireActivity.onActivityResult, results other than RESULT_OK are ignored. After that, 12292 routes a single-date calendar result to TrainInquireFragment and 12293 routes a round-trip calendar result. A comment is the only place that says what those numbers are. The same literals appear in TrainInquirePlantFragment's homeActivityOnActivityResult, and 12292 also appears in TrainListActivity. The city picker is launched with 4097 in TrainCityManager and matched against 4097 in the receivers. If any copy changes on its own, results will be dropped without any error.

So I'll compare against TrainActivityHelper.REQUEST_SINGLE_CALENDAR and REQUEST_ROUND_TRIP_CALENDAR here. I'll use TrainCityActivity.GET_SINGLE_CITY for the city code. I'm putting each constant on the class that owns the flow instead of adding another local copy in each receiver. The explanatory comment then becomes redundant and can go. The constants must keep the existing values. The calendar launch sites, which I still need to check, should use the same names so sender and receiver really are tied together. The same cleanup applies to the 10010 take-place type in TrainOrderTicketsDialogFragment. Behaviour should not change, so a test only needs to confirm that single and round-trip calendar results still reach the fragment.